When a third-party share downloads gallery media, an item that is found only by its HDC unique id is treated as missing from the download list. It never gets its local state reset. Separately, when a batch holds both regular and HDC files, a failure in the first download step can be hidden if the later HDC download succeeds. I want HDC-identified items matched correctly and any earlier download failure reported to the caller.

In the lookup over mDownLoadItems, a GalleryMediaItem counts as a match only when the fileId equals getUniqueId() ignoring case. Some callbacks seem to identify a file by its HDC unique id, which is a long. Those items fail the check, so isInList stays false and the local state is never set to 0. I'll also accept a match when fileId equals Long.toString(getHdcUniqueId()), still ignoring case. I'll widen the existing condition rather than add another loop, so the early break and the handling of other item types stay as they are. The comment above the loop needs to mention the HDC id too. One edge case: an HDC id of 0 turns into "0". That only matters if a fileId of "0" can ever arrive, so I should probably check that.

In the video and picture download routines, ret is assigned before the HDC branch runs. That branch then overwrites ret with the result of hdcBatchOperateFiles. So an earlier nonzero failure is lost whenever the HDC batch returns 0. I'll keep the HDC result in its own variable. I'll use it only when ret is still 0, so the first failure wins and an HDC failure still shows up when nothing failed before it.

Tests should cover three things. A fileId equal to the HDC id as a string must be found. An earlier failure followed by a successful HDC batch must return that earlier failure. A clean first step followed by an HDC failure must return the HDC code.